When saving text to a file, the save action decides whether it succeeded by checking the file's writability again after the write attempt, instead of relying on what the write itself decided. The outcome of the save and the "not writable" message should come from a single check. Then a failed save is reported as a failure, and the "TextChanged" flag is left set, every time.

Today writeFile returns void. When destination.isWriteable() is false, it shows the "FileNotWritable" message and returns without writing. Both callers, the direct "SaveText" path and the chooser path, then call destination.isWriteable() a second time to decide whether to return false or to go on clearing "TextChanged". So writability is asked twice, and the two answers can differ. If the file becomes writable between the checks, the user sees the error, nothing is written, and the text is still marked as saved. If it flips the other way after a good write, the save is wrongly reported as failed. Nothing guarantees the two checks agree, and the caller's answer should come from the same decision that controlled the write.

I'll have writeFile return a boolean: false right after the message, true at the end of the normal path, after FileObjectUtils.clearCaches. Both callers then branch on that result and drop their own isWriteable() call. Exceptions from writing still propagate through the IOException signature, so they stay separate from the not-writable case. A test should use a FileObject that is not writable. It should check that the action returns false and "TextChanged" stays set. A writable destination should return true and clear the flag, on both the direct-save path and the chooser path.